The code that shows a Ximalaya album's short title and intro uses vague local names such as `name`, `name2`, `mm` and `mm1`. The same title-splitting logic appears in the fragment and in the listening dialog, and those names make it hard to see what each array holds. The arrays should get descriptive names so that future maintainers can read and compare the spots easily. What is displayed must not change.

In the fragment, two album-loading callbacks take the album title, turn "|" into a space, split on spaces, and show the first piece in `tv_name`. That array is called `name`. In the first callback the intro array is called `name2`. It comes from splitting `getAlbumIntro()` on "内容简介" with a limit of 2, and index 1 goes into `tv_name2`, so only the text after the first marker is shown. The listening dialog repeats the title logic with a throwaway `mm` string and an `mm1` array. None of these names say what the values are, and `name` sits awkwardly next to the `tv_name` views. I'm renaming the title arrays to `titleWords` everywhere, and the intro split to `introParts`. In the dialog I'm also inlining `mm`, since it is only used once.

This is a rename only. The replace/split calls, the indices read, the `contains` guard and the setText targets all stay the same, so the displayed text cannot change. A shared helper for the title split is tempting, but it would widen the change across classes, so I'm holding it back. Behavior is already pinned down: an intro ending in the marker still gives an empty string, and a title starting with a space still gives an empty first word. A quick check that those cases display the same as before is enough.